The group home test checks yesterday's date label by cutting characters 5–10 out of a "yyyy-MM-dd" string. This only works while the label keeps exactly that month-day shape. The tests should compare against one shared idea of how the app labels a selected day, so every date-label check agrees with the app.

Right now GroupHomeTest builds the expected tv_selected_date text from day(-1, false).substring(5, 10). That assumes day() returns a "yyyy-MM-dd…" string and that the label is its month-day slice. ParkHomeIncomeTest does something close with yesterday.substring(5), and RoadSideIncomeTest uses fmt(..., "MM-dd"). So three tests each carry their own guess at the label format. If the app's label changes, or the guesses drift apart, the checks fail or pass for the wrong reason.

I'll route all three through one helper in Harness, dayLabel(Date), which returns the text the app shows for a given day. Here I pass it yesterday as System.currentTimeMillis() minus 86400000L, which needs a java.util.Date import. The helper still needs to be written so it actually matches what the app renders. The test should pin down that the selected-date label equals dayLabel of yesterday. One edge case: taking off a flat 24 hours could land on the wrong calendar day across a daylight-saving switch. That is probably harmless in the test timezone, but I should check.